The agreement page activity that shows the user agreement, the privacy policy, or the combined page has unclear names. The privacy-policy type is called PROTOCOL, and the URL fields are called http and fileName, which don't say which page they load. Every caller passes bare 1 or 2 to choose the page, so the registration screen, the privacy dialog and the "Mine" tab hide which page they open. Readers want the page types and URL fields named for what they are, and callers using named types instead of magic numbers. Behaviour must not change.

Today HttpPrivacy2Activity defines USER_AGREEMENT as 1 and PROTOCOL as 2. startIntent takes an int called idx and puts it in the "type" extra. initView reads that extra with a default of 1 and then picks a page. Type 1 loads the local user agreement asset. Type 2 formats privacyUrl with the app name, company and QQ. Anything else loads the combined asset. The field defaults are hard-coded as 1 in two places, and the URL fields are named http, privacyUrl and fileName. Only privacyUrl says what it holds. PROTOCOL reads as "agreement", which is the opposite of the privacy page it selects. That is the real source of confusion.

I plan a pure rename. PROTOCOL becomes PRIVACY_POLICY, matching the "隐私政策" title it sets. http becomes userAgreementUrl and fileName becomes agreementAndPrivacyUrl, and idx becomes type. The literal 1 defaults on the field and in getIntExtra become USER_AGREEMENT. I considered turning the types into an enum or an IntDef. I'm leaving that out: the values travel as an int extra, and the fall-through to the combined page for any other value is documented behaviour that an enum would complicate. The numeric values stay 1 and 2. Any stored or external callers passing raw ints keep working, and the "type" extra key is unchanged.

Callers must switch from literals to the constants. Register25_2Activity's tvAgreement/tvPrivacy handlers, the two span click handlers in DialogPrivacy, and MyMineFragment's privacyView/agreementView listeners all pass 1 or 2 today. DialogPrivacy's comment that mentions "1" and "2" should name the constants instead. Other places probably call startIntent with literals too, and they still need a look. Since PROTOCOL goes away, any remaining reference to it will fail to compile, which is useful for finding them. Alongside this, the same cleanup renames unclear names in the callers. In Register25_2Activity, mFlag becomes agreementChecked and the password fields get proper names. In MyMineFragment, the eveN subscribers get descriptive names. That has to stay rename-only. For EventBus subscribers the method name doesn't matter, only the annotation and parameter type.

A test should pin down that startIntent with each constant puts 1 or 2 in the "type" extra. Each type should load the same URL and title as before. A missing extra should still show the user agreement, and an unknown value like 3 should still show the combined page.